The trip plan test only checks that a journey row exists and what it contains. It never checks that the row can actually be seen, so a result that is collapsed to zero height or sits inside a hidden panel still passes. It also skips the step a real user takes, opening the planner panel with its arrow before entering stops, and it never checks the start button's label, which should read the standard OK text. The test should follow the user's real path and prove that the journey is visible.

Right now the test fetches the start button as a plain View and pumps until the "King Abdullah Park" stop resolves and the button has click listeners. It then sets stops on the PathStopEditEx fields straight away and, once results arrive, asserts one child, five icons in icon_holder, and a "N min" value in time_minutes. All of those checks are about the content of the view tree. None of them is about what the user sees, so a row with zero height or a hidden ancestor would still pass.

To read the button's label I type the view as CommonButtonLight, which needs a new import. I compare its text against screen.getString(R.string.btn_ok) rather than a literal, so the check follows the string resource and not one locale. Before setting the stops I perform a click on f_map_btn_show_navigation, so the panel is open the way it would be for a user. Otherwise the visibility checks later would be testing a path nobody takes. ShadowLooper and TimeUnit probably need imports too, unless the file already has them. I should check.

After the result count is confirmed, I idle the main looper for 500 ms so layout and any panel transition can settle. Then I assert two things about the first child: its height is above zero, and isShown() is true. isShown() matters because it walks up the ancestors, so a hidden panel fails it even when the row itself is VISIBLE. Height catches a row that is laid out but collapsed. The existing content assertions stay as they are after these new checks.